PanelFunction and the code around it refer to navigation types only through opaque names such as m0_2, k_2 and d0_2 from package p5. This makes the navigator and back-stack logic very hard to read or review. It also hides what the casts in each branch expect. These references should use the real androidx.navigation types, Navigator, NavBackStackEntry and NavOptions, so the code says what it works with. Behaviour must stay exactly the same.

PanelFunction imports p5.d0_2, p5.k_2 and p5.m0_2. Its secondary constructor takes an m0_2 navigator and a nullable d0_2 options value. It ignores the options and always builds kind 20. The kind-20 branch casts target to m0_2 and arg to k_2, then reads the entry's destination and internal state. It can return null or the same entry. Otherwise it builds a new k_2 from the context, the navigated destination, the arguments, the controller's lifecycle state and view-model store, and a random UUID id. The parameters are named navigator and navOptions, and other call sites use the same names, so these types are clearly the navigation library's Navigator, NavBackStackEntry and NavOptions.

The least risky fix is to swap the imports and the type names in those places and leave the logic alone. That includes the seven-argument NavBackStackEntry constructor call. I keep the field accesses (entry.b, entry.n, controller.j(), controller.p) as they are. Renaming them is a separate step that would need its own check. The same swap has to happen across the rest of the messaging navigation code: ChatNavigationKt's NavHost and rememberNavController, the back-stack flow filter, LocalOwnersProvider, ComponentAction and the other helpers. That way no call site still expects the p5 types. A test should confirm that kind 20 returns null when there is no destination or nothing navigates, returns the same entry when the destination is unchanged, and otherwise returns a new entry with a fresh id.